The profile and stats test helper opens shared preferences with a hard-coded file name and a bare numeric mode. If the app's preferences file is ever renamed, these tests would quietly read and write a different file. The test should always use the same preferences file as the app.

Today the `prefs` helper in `ProfileStatsTest` calls `getSharedPreferences("fitticoin_prefs", 0)`. The string duplicates the name the app uses for its preferences, and `0` is a magic number for the mode. The tests seed and inspect state through this helper. If production code changes the file name, the helper would point at a stale, empty file, and assertions could break or pass without really checking anything.

I'll reference the name through `SharedPreferencesManager.PREFS_NAME` and pass `Context.MODE_PRIVATE` instead of `0`, which means importing `Context` and the manager. I'm keeping the direct `getSharedPreferences` call rather than routing through the manager's own accessors, so the helper still returns a plain `SharedPreferences` and callers don't change. I still need to confirm that `PREFS_NAME` is public and holds the value the app actually uses. Behaviour should stay the same, so the existing tests covering stats, invite and profile state are enough to verify it.